When a row in a recycler segment is tapped, the tapped section and row are recorded on a separate segment-state object instead of on the segment itself. The segment should hold its own current section and row, so the click handler and anything else reading that position see the same up-to-date values.

Today `SegmentRowClickListener` takes the section index and row index from `args[1]` and `args[2]`. It writes both through `RecyclerSegUI.getSegmentState(this.segment)`. Then it looks up the `KEY_ON_ROW_CLICK` handler and, if that is not `LuaNil.nil`, goes on to the haptic check and the call. Routing the position through the state object splits it away from the segment, which already carries per-segment fields such as `enableHapticFeedback`. The state object is being reshaped elsewhere too: its `findRowIndex` lookup becomes `indexAt` in the automation task. So I want the listener to write `sectionIndex` and `rowIndex` directly on `this.segment`.

I keep the assignments before the handler lookup, so the position is recorded even when no handler is registered. The unused `((Boolean)args[3]).booleanValue()` call stays as it is. Its purpose is unclear, and leaving it keeps the cast behaviour unchanged. Other code that still reads the clicked position from the segment state probably needs a look so it reads from the segment instead.

A test should click a row and check that the segment's section and row indices match the clicked ones, both with a handler registered and without one.